The rich-text HTML renderer still clamps the bullet-row text weight through the project's own FloatRanges helper. Other screens already use the Kotlin standard library range helpers for clamping. This file should move to them too, so that one set of range utilities serves the whole codebase.

In HtmlTextKt, each bullet row passes a LayoutWeightElement to TextComposables.annotatedText. Its weight comes from FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE), so the weight is 1 and the text takes the row width left after the bullet. The cause of the work is the migration away from the in-house numbers.FloatRanges helper. The quiz screens are moving their clamping calls (RangeUtils, RangeMath) to kotlin.ranges.RangesKt, and this call site should follow. I swap the call for RangesKt.coerceAtMost with the same arguments, import kotlin.ranges.RangesKt, and drop the numbers.FloatRanges import.

The weight should still come out at 1.0F, so the layout should not change. I could simplify the call to a plain literal, but I keep the clamp as it is to avoid any layout change in this pass. I still need to check whether FloatRanges has other callers before anyone deletes it. A test should confirm that bullet rows render with the same text weight and width as before.